The combinations fragment does not compile against the support Fragment API. It calls methods named b, e and f that no Fragment provides. Because of this, arguments are never attached, no Context reaches the adapter or the grid layout, and the setup that reads the page index never runs. The combinations pages need to build and show their product grids again.

In the fragment, newInstance passes the bundle to fragment.b(args). The comment there says pageIndex and foodName are later read back through getArguments, so the call that matches that intent is setArguments. The adapter and the GridLayoutManager both get e() where they expect a Context, and the natural source is getContext(). The override named f(Bundle) calls super.f and reads "ARG_PAGE" from getArguments. Its comment says onCreateView depends on those fields already being set, so this has to be onCreate, which runs before onCreateView. I'll keep the parameter name outState even though it's odd, since it has no effect. getContext() could be null on a detached fragment, but onCreateView only runs while attached.

These names are unclear and don't match any Fragment method, so I'll use the standard API rather than wrap or alias them. The same kind of fix is needed elsewhere. MainActivity's Snackbar and FloatingSearchView calls need the same treatment, and its listener method becomes onFoodClick. An import moves to the models package. A test should check that newInstance stores ARG_PAGE in the arguments, that onCreate fills pageIndex before the view is built, and that the grid uses 5 columns when screenWidthDp is at least 640 and 3 otherwise.